Setter parameters in LocalReadAfterData have meaningless names like `i` and `str`, and a listener callback elsewhere does the same. That makes the API hard to read and the IDE hints unhelpful. The parameters should get descriptive names, with behaviour left exactly as it is.

The setters in LocalReadAfterData (setFileDuration, setFileIndex, setFilePath, setMediaHash, setMediaLang) each take a parameter named `i` or `str` and assign it to the matching field. The String setters also pass it to Intrinsics.checkNotNullParameter with the message "<set-?>". The names say nothing about what is passed in. I'm renaming each parameter to `value`, the usual name for a property setter's argument. That is clearer than `i` and avoids repeating the field name, which would then need `this.` qualification. The null check and its "<set-?>" message stay unchanged, so anything that depends on that error text is unaffected.

In IntroEditDialog, the IntroEditListener method onIntroSubmitted gets `introText` in place of `str`. Renaming an interface parameter doesn't break implementers, though their own parameter names are probably worth aligning; they still need a look. This is a pure rename with no behaviour change. A test need only confirm that each setter stores its argument and that the String setters still reject null.